Fragments call the shared empty-state view and the pull-to-refresh helper under a mix of method names. These include attachTo, onRefreshDone, updateRefreshTime, setNoDataText and setHintText, and they probably no longer match what those classes provide. Every caller should use one consistent API so the screens build and behave alike.

In this fragment the EmptyStateView is hooked to mainLayout through attachTo. After a successful load the code sets state 2 and then calls onRefreshDone on loadingHelper. Other fragments call the same kinds of helpers with onDataRefreshed, notifyDataChanged, updateRefreshTime or onDataLoaded. Several of them also use setNoDataText, setHintText or setEmptyImage where the rest use setEmptyText and setFailImage. This drift probably means the helpers now expose attach, reset, setEmptyText and setFailImage, and the old names no longer resolve. That still needs a look.

I could add aliases inside the helper classes, but that would keep the inconsistency alive. So I will move each call site to the single name: attach for hooking the view, reset after a refresh completes. Here the call order stays the same, with reset still right after setState(2). A test should check that a successful load leaves state 2 and resets the pull helper.